On an A share's detail page, the diagnose button in the bottom bar should open the AI score page once the back end has scored the share. Sometimes it does not: the score arrives, but the bar never learns of it, so the button does nothing. The existing test hides this because it calls the navigator directly instead of tapping the button. The score should reach the bar whenever it arrives, and the test should cover the real path from back-end score to bar to button tap to score page.

Today aSharesDetailOpensItsScorePage checks that the back end returns a positive score for sh600000 and opens QuotationDetailActivity. It then skips the detail's own UI and calls QuotationHelper's navigator, turnToAiScoreActivity, with a hand-built URL and the name. So it only proves that the navigator can start AiScoreActivity. It never shows that the score reaches QuotationDetailBottomBar or that tapping the diagnose button opens anything. The likely gap is in QuotationDetailFragment. The score lives in mViewModel.mStockScore. When that value is set before the fragment's content, including ll_bottom_container, is inflated, there is probably no bar to hand it to, and nothing hands it over later. The bar then stays without a score.

I would rather fix this in the fragment than work around it in the test. At the point where the fragment already passes other state to the bar, such as setMagicalRange, it should also read mStockScore's current value and call setScore with score and isPercent. The observer still covers scores that arrive later, and this covers scores that arrived early. Only the view model's current value is read, so it is probably harmless when no score has come yet.

The test should then go through the real path. I would open the detail with an intent that carries both the symbol and the name "浦发银行", as a list would. That way the name is known without waiting for the quote. I would wait until ll_bottom_container exists and the bar reports that it has a score, and only then perform a click on iv_trade. The test should pin down that the next started activity is AiScoreActivity and that its stock_name extra is the name.